The shade glass block gets its facing from the wrong player. When the block is added to the world, it reads the rotation of the local client player. On a dedicated server there is no such player, and in multiplayer the facing follows whoever is at that client, not the person placing the block. The facing should come from the entity that actually places the block. It should work the same on client and server.

Right now func_149726_b, the on-added hook, reaches into Minecraft.func_71410_x().field_71439_g to get the client's own player. It takes that player's yaw (field_70177_z), turns it into a quarter-turn index 0–3 with floor(yaw*4/360 + 0.5) & 3, and writes it as metadata with flag 2. If that player or the world is null, the metadata is left alone. After that it schedules a tick using func_149738_a. Client-only access like this is the root problem. On a dedicated server the Minecraft class probably isn't even present, so the call would likely crash. Even in multiplayer it picks up the viewer's yaw rather than the placer's. And it runs for any block addition, not just one made by placing.

The fix is to move the rotation logic into func_149689_a, the placed-by hook. That hook receives the placing EntityLivingBase and the ItemStack. The on-added method then only schedules the tick. I considered keeping a null guard, but the placed-by hook always supplies an entity, so the guard goes. The Minecraft and EntityPlayer imports are dropped in favour of EntityLivingBase. This also means any placer works, such as a non-player living entity. The yaw mapping stays the same, including the wrap cases: 315 maps to 0 and -90 maps to 3. One thing is worth checking: blocks set by world generation or by commands no longer get a facing and keep their default metadata 0. A test should place the block at several yaws and check the resulting metadata. It should also confirm that loading on a server no longer touches client classes.